The progress header binding doesn't match how screens use it. The back button and the flow helper are marked nullable, so Kotlin callers need null checks they shouldn't need. The subtitle (the question under the progress bar) can be set but not read back. Callers should be able to read it and use both views directly.

Today ProgressBinding2 marks buttonBack and flow as @Nullable. That makes Kotlin callers treat them as nullable and add safe calls around views the header always has. The subtitle is only reachable through the abstract setSubtitle (whose parameter is oddly named title), so a caller can't read the question back. I will mark buttonBack and flow with androidx.annotation.NonNull, the same annotation stepProgress already uses. buttonNext stays @Nullable, probably because some layout variants leave it out. Before changing the annotation, I still need to check every layout configuration behind this binding and confirm buttonBack and flow are always inflated. Otherwise the annotation would promise something false.

For reading, I'll add a plain nullable getSubtitle() that returns the stored mSubtitle. This is simpler than a new abstract accessor, and it matches the concrete getters being added to other bindings. I need to confirm that the implementing class's setSubtitle actually writes mSubtitle. A test should check that a subtitle set through setSubtitle comes back from getSubtitle, that null round-trips as null, and that an inflated header exposes non-null buttonBack and flow.